The permission proxy's three methods, addListener, checkPermission and requestPermission, still reach the shared client pieces through an older calling style. They read isSuccess as a property, call getCurrentManager(), build codes with Status.create, and pass FailedStatusFactory.createFailedStatus three extra trailing arguments. The device, health and capability proxies are being moved to the Kotlin style of those same pieces, and this proxy should match them. What callers see must not change. A failed manager check comes back as is, a missing manager gives code 1001, and a remote exception gives code 8 as a returned value, never thrown.

Today each of the three methods calls checkManagerStatus() and returns that status unchanged, wrapped for checkPermission, if it is not successful. Otherwise it calls the manager, substitutes code 1001 when the manager is null, and catches any exception. addListener and requestPermission turn the exception into a FailedStatusFactory status with code 8. checkPermission logs it and wraps Status(8) in a PermissionResultParcelable. The trouble is only in how the shared pieces are reached. The method reads isSuccess as a property, goes through getCurrentManager(), creates codes with Status.create(1001), and passes createFailedStatus the extra arguments null, 2 and null, whose meaning is unclear. The sibling proxies are switching to isSuccess(), the currentManager property, the Status(code) constructor and the four-argument createFailedStatus, so this file should use the same forms.

I am keeping the control flow, the comments and every code exactly as they are, and changing only the call style. I could add an intermediate helper that all proxies share, but that would change more than the task needs. Staying line-for-line with the other proxies keeps the group easy to review. Dropping the three trailing arguments assumes the four-argument createFailedStatus call behaves as the old one did. That is probably right, since the other proxies make the same change, but I still want to look at the factory's signature and defaults. The other proxies also change their BinderClient type argument from nullable to non-null. I need to check this class's declaration and do the same if it still uses the nullable form, because the ?. calls on currentManager suggest the property itself can still be null.

Tests should pin down the unchanged contract for all three methods. A failing checkManagerStatus result must be returned as is, or wrapped unchanged for checkPermission. A null manager must give code 1001. A manager that throws must give code 8, with no exception reaching the caller.